The customer-service account "40000" is written out as a bare string in several places: the friend profile screen, the notification avatar code, the ban dialog's agree button and the "客服" entry in the men's Mine page. If that account id ever changes, some of these will be missed. The profile screen also carries raw numbers for visibility and dimension units and unclear names such as uid2, medals2 and isGIRL. I want every place to refer to one shared definition of the service account, and the profile code made readable, with no change in how anything looks or behaves.

Today the profile activity checks the literal "40000" in five spots. The header avatar code swaps in the bundled service head when in limited mode. The user-binding routine does the same and also uses the literal to hide the greet button and to decide whether the bottom bar may show. bindFriendAvatar repeats the avatar swap. Elsewhere, NimNotification uses the same literal to skip the network avatar load, and BennedDialog and MineFragment_man open a P2P session with it. Each copy is a separate chance for the id to drift.

NimCustomMsgManager in the uikit custommsg package is the natural home for the id, since the custom-message layer is where the service account is handled. I'll point every check at NimCustomMsgManager.SERVICE_NUMBER and add its import in the three other files. Before relying on it, I still need to confirm that SERVICE_NUMBER holds exactly "40000" and is a String, because TextUtils.equals would quietly return false against a differently typed or formatted value. That would break the service avatar and let the greet button appear for the service account. A local constant in the activity would be quicker, but it would just make another copy, which is the thing I'm trying to remove.

While in the activity I'll clean up what makes the binding code hard to read, keeping the behaviour the same. The Object obj alias of headurl does nothing, so the null check can read headurl directly. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, which have those values. TypedValue.applyDimension(1, …) becomes TypedValue.COMPLEX_UNIT_DIP, which is the dp unit the nearby comment already describes. The names change too: isGIRL does not describe what it controls, which is whether the previous arrow shows, so it becomes showPrevious. uid2 holds the id of the profile being shown and feeds the medals link, so it becomes shownUserId. bindMedals' parameter medals2 becomes medals. It is final and captured by both click listeners, so renaming it inside the method body covers all its uses.

The field uid2 is public, so I have to search the project for other readers before renaming it. Any outside access would stop compiling, which at least fails loudly. The comments that still mention user "40000" stay accurate as descriptions and can stay as they are.

Some behaviour has to survive all this. The video-price branch for limited builds is always hidden: the ternary on islimited inside the else branch can only be true there. I'll keep it exactly as is rather than simplify it during a rename. The previous-arrow condition, which hides the arrow for the starting user or when the viewer's gender is 1, must come out the same under the new name. The medals subtitle listener still has to tolerate a null medals value, while the item listener is only attached after the null return.

A test should fix the observable results for the service account in a limited build: the bundled service head in both the header and bindUser paths, the greet button gone, and the bottom bar not shown. For an ordinary user, greet should show only outside limited builds and the bottom bar should depend on islimited. Video-price visibility should be checked for an empty rate text, a male profile and a limited build. The medals URL should carry the shown user's id after paging. For the other files, the notification avatar shortcut and both service-chat entry points should still target the same account.